Tests across the mine, settings and entry screens each spin up the stub backend through their own per-package helpers. Test setup should be consistent, with one login-side helper that starts the backend and provides the account credentials, so tests don't drift apart.

Right now YQPrivacySettingsTest starts its BackendStub in the @BeforeClass startBackend method by calling YQMineJobsSupport.startBackend(). Sibling tests either do the same or call YQMineEntrySupport.startBackend(). Backend startup and the test account's PHONE, PASSWORD and passwordLogin flow are really login concerns. Having them scattered across homeactivity helpers probably duplicates setup and risks the helpers seeding different accounts.

My plan is to point backend startup at YQLoginJobsSupport in com.zalravia.login and import it here. I keep the existing YQMineJobsSupport import, because the file probably still relies on its other helpers, such as tap. The same swap goes into the other suites, including credential references in the account tests. The mine helpers' own startBackend should then be checked and probably retired. The test should still show the privacy settings screens working against a backend started by the shared login helper.